The single-producer single-consumer ring buffer implements an interface with unclear, one-letter method names (`d` to enqueue, `a` to dequeue). Because of that, it cannot be passed where the reactive library expects its own simple plain queue. I want the buffer typed by its element, using the standard `offer`/`poll` names, and able to accept two values in one call. That way the library's operators and our own code can use it directly instead of through unclear names.

Today the class extends `AtomicReferenceArray<E>` but implements an unclear, untyped interface. Its enqueue method is `d(Object)`, which calls `Objects.requireNonNull` and writes into the slot at the masked producer index. Its dequeue method is `a()`, which reads at the masked consumer index. `clear()` loops on `a()` until the buffer is empty, and `isEmpty()` compares the consumer and producer indexes. The logic is fine. The problem is only the contract: nothing typed can rely on it, and the reactive library's queue-based code cannot accept it.

I'll switch the implemented interface to `SimplePlainQueue<E>` from the RxJava internal fuseable package. I'm choosing that over keeping the old interface with a wrapper, because the method bodies already match what that contract probably needs. So I'll rename `d` to `offer(E)` and `a` to `poll()`, and update `clear()` to call `poll()`. The interface also probably requires a two-argument `offer`. I'll implement it by offering the first value and then the second, joined with short-circuiting `&&`. That keeps the order and stays within the single-producer rule.

One caveat is worth noting. This form is not atomic. If the buffer has room for only one value, the first is enqueued, the second is not, and the call returns false. A consumer may also see the first value before the second is written. I still need to check whether the rest of `SimplePlainQueue` is satisfied by the existing `isEmpty()` and `clear()`. I also need to find and rename any callers that used `d`/`a`.

Tests should pin down several things:
- FIFO order across wraparound.
- Rejection of null.
- `poll()` returning null when the buffer is empty.
- `clear()` emptying the buffer.
- The two-value `offer` enqueuing both values in order when there is room.